In the project-item paging code, the field and constructor parameter that hold the server's reply are called just "response". The bare name doesn't tell a reader that it holds a parsed JSON object. Rename them so the type of data is clear from the name. Behaviour must not change. The other runnables and order-building code should follow the same descriptive naming.

ProjectItemNextPageRunnable stores the handler and a JSONObject named response, both final. In run() it checks handler.fragment.loadingMore, and only if that is set does it pass the object to handleResponse. A JSONException there is logged. The name "response" is vague in a class that talks to an HTTP layer, where a reader could take it for a raw response or a string. Since it is a parsed JSONObject, I'll call it responseJson, both the field and the constructor parameter, and keep the this.-assignment so the two names don't clash.

This is a rename only. The loadingMore guard, the exception handling and the log tag stay exactly as they are. The field is package-private, so I still need to check the package for any outside reads of .response, and probably update ProjectItemLoadRunnable the same way for consistency. No test is needed beyond compiling. The existing paging behaviour, where handleResponse is called only while loadingMore is true, should stay the same.